ThirdFragment carries several spots with needless indirection. permissions() fills a temporary and then returns it. The slider loop casts each list element to Uri only to call toString(). The date comparison copies enddate and startdate into throwaway locals before parsing them. The same pattern shows up in sibling screens. I want these places tightened so they read directly. Behaviour must stay exactly the same: the same permissions per API level, the same slide URLs, and the same date-validation result.

In ThirdFragment, permissions() declares a local p, assigns storage_permissions_33 on TIRAMISU and above and storage_permissions otherwise, then returns p. Returning straight from each branch says the same thing with less noise. In the slider-building loop, uriList.get(i) is cast to Uri before toString(). toString() exists on every object, so the cast adds nothing. Dropping it gives the same string for a Uri, and the cast could only ever throw for some other element type. In the date check, string1 and string2 are just aliases of enddate and startdate. I parse the fields directly and move the comment about them being the last onDateSet picks next to the parse calls, since that is where it now matters.

The edge cases have to stay put. Parsing a null or malformed date still ends up in the same catch and yields false. Same-day start and end still fail because the check remains date1.after(date2). The sibling screens get matching cleanups: FavFirstFragment switches on Integer.parseInt(property_type) directly, and EditProfile.validateBidding tests isDateAfter() inline. Tests should pin three things: which permission array comes back on each side of API 33, that slide URLs equal the Uri strings, and that an equal, reversed, or missing date pair returns false while a later end date returns true.